The explore shop feed keeps stale tag state. When a user refreshes the list back to page one, or dismisses a feed item with "not interested", the old tag list survives. New content can then be filtered or shown against outdated tags. Both actions should start from a clean tag state.

Right now the refresh path resets page to 1 and builds a fresh timeStr before calling feedsViewModel.loadExploreShopList. The response handler probably clears the adapter's list on page 1. But tagList is never touched there, so tags collected from the previous list carry over into the new one. The removal path is similar. When the "not interested" response has code 1, it calls feedsAdapter.removeFeedAt and shows the "好的，刷新看看新内容" toast, which invites a refresh, yet tagList keeps what it had.

I'll clear tagList in the refresh path, alongside the page and timeStr reset and before the request goes out, so nothing in the response sees old tags. I'll also clear it inside the code == 1 branch after removing the item. I'm not clearing it inside the response handler, because load-more pages must keep accumulating tags. The sibling fragment variant needs the same two edits. A test should check that tagList is empty after a refresh and after a successful removal, and that it still holds its tags after a removal that fails.